Game sound effects ignore the music volume. At low volume settings they are silent, and at most settings they play at full loudness. Effects should instead follow the device's music volume proportionally, so players can turn them down without losing them entirely.

Right now `_streamVolume` is an int: the STREAM_MUSIC volume divided by 5 using integer division, so a volume of 12 becomes 2. SoundPool expects a volume from 0 to 1, so this is wrong at both ends. Any music volume below 5 truncates to 0, which makes the effects silent. Volumes of 5 and up give 1 or more, which is probably treated as full volume. The divisor 5 has nothing to do with the device's real scale. The fix is to make the field a float set to the current volume over `getStreamMaxVolume` for the same stream. With 12 of 15 that gives 0.8, and the result always lies between 0 and 1.

The cast has to come before the division, or it is integer division again. A max volume of zero would produce NaN. That is unlikely, but worth keeping in mind. The value is still read only once, and the comment says so. I need to check each place that passes `_streamVolume` to `play` now that it is a float. A test should pin 0 giving 0, max giving 1, 12 of 15 giving 0.8, and a low setting such as 3 giving a nonzero volume.